The Watch Next integration for Android TV is falling out of step with the service model. The code that publishes a channel or recording to the Watch Next row still reads the service reference through an older accessor, while the rest of the player now uses `getReference()` on `BaseService`. It should use that same reference everywhere. That way the Watch Next entry builds against the current model, and its app link, poster image and log line all carry the same service reference the player uses when starting playback.

Right now, adding a Watch Next entry reads `service.getServiceRef()` in three places. It goes into the log message, into the `playertv://` app link (with "/" replaced by ";") and into the `sref` parameter of the local picon poster URL. Elsewhere the model already uses `getReference()`. `BaseService.isRadio()` splits it, and `TVVideoActivity` looks up the default service with `channel.getReference()`. The surrounding work also renames other model and settings fields (`player`, `hardwareDecoding`, `useExoPlayer`, `decoderType`). So this class probably has to follow the same naming or it will not build against the consolidated model. I'll check whether `getServiceRef()` still exists anywhere and what it returned. If it was a different value, the links would change meaning.

The fix is simply to switch all three uses to `getReference()`. I won't add a compatibility alias back on the model, because that would keep two names for one value. Everything else stays as it is. The "/" to ";" escaping in the app link stays, as does the movie-only summary and progress segment, and the title, description and provider id logic. The reference still goes into the picon URL without encoding, as before.

A test should build the Watch Next program for a live service and for a movie. It should check that the intent URI carries the reference with slashes turned into semicolons, plus the right movie flag, summary and progress. It should also check that the poster URI ends with `sref=` followed by the same reference. Any other callers of `getServiceRef()` probably need the same update.